When loading the next page of leaderboards or of ranks fails, the page counter stays advanced. Retrying or scrolling again then asks for the following page, so a page is silently skipped. A failed page load should be retried on the same page.

Both loaders, the one that calls leaderboards.invoke with leaderboardsPage and the one that calls ranks.execute with ranksPage, probably bump the page counter before requesting. The result then goes straight into a when. On anything other than ExecutionResult.Success, the failure branch appends an error item, but the counter keeps the failed page number. The next load therefore moves past a page that never arrived. The fix is to capture the result first and, if it is not a Success and this is not a reset, step the counter back by one before handling it.

I tie the rollback to the result rather than to the failure branch, so it covers every non-success variant. I skip it when reset is true, because a reset probably restarts from page 1 and stepping back would leave the counter below that. It still needs a check that the increment really happens before the call in both paths. A test should fail a non-reset load, then retry, and confirm the same page number is requested again. It should also confirm that a failed reset leaves the page at its starting value.